When extra close callbacks are enabled, the Mintegral rewarded video adapter reports the close with the reward flag always set to true once the Mintegral video activity is destroyed. This happens even if the user left before the video finished. Publishers can then grant rewards for unwatched videos. The close report should say whether the video actually completed during that particular showing.

At present, onVideoComplete sets mIsComplete, but nothing reads it. The comment there says so. In onDestroy, when mADStrategy.isExtraCloseCallBack() is on and the activity being destroyed is com.mintegral's MTGRewardVideoActivity, the adapter calls adapterDidCloseVideoAd with a hard-coded true, guarded by mIsCloseToOut so it fires once per show. The fix is to pass mIsComplete instead of true. That turns the existing flag into the real signal.

Once the flag matters, it has to be reset per show. Otherwise a completed earlier showing would leak a true into a later one that gets abandoned. The show path already re-arms mIsCloseToOut, so I clear mIsComplete in the same place. I'll also update the comments in onVideoComplete and onDestroy so they describe the new meaning. Other adapters, such as TouTiao and KuaiShou, are being given similar completion tracking, so the behavior stays consistent. One thing I still need to check is whether the normal, non-extra close path in this adapter reports completion on its own terms; I won't touch that here. A test should cover three cases. Destroying MTGRewardVideoActivity before onVideoComplete reports false. Destroying it after onVideoComplete reports true. A second show following a completed one starts at false, and the close is still reported only once.